The WeChat order callback classes have misspelled identifiers. The constructor parameter reads "acticity" instead of "activity", and the price-point statics are spelled "priciePointId" and "priciePointDec". The sibling callbacks share the "pricie" spelling. The names should be spelled correctly and consistently across these classes so the code is easier to read and search, with no change in behaviour.

In WeChatOrderzInfoNowHttpCb, the two-argument constructor takes a parameter named acticity and assigns it to mContext. The class also has private static fields priciePointId ("0") and priciePointDec ("道具购买"). The map() method puts priciePointDec under the key "pricePointDec". The key string is already spelled correctly, so only the Java identifiers are wrong. I rename the parameter to activity, matching the one-argument constructor, and rename the fields to pricePointId and pricePointDec. The map key and the values stay exactly as they are, so the request payload does not change.

All of these names are private or local, so renaming them cannot affect callers outside the class. I still need to update every use inside the class. priciePointId has no use in the visible part of the class, but it should be searched for anyway. WeChatOrdertjyInfoNowHttpCb has the same misspelled fields, so I fix it in the same way. The zly callback's handler2 becomes handler for consistency, and its comment is updated too. There is no behaviour to test beyond a compile check and confirming that the map keys and values are unchanged.